Handler switch statements across the UI, including the self-stock list fragment, branch on bare integer message codes such as 1000 and 1002. Readers cannot tell what each code means, and the literals could drift out of step with the values the UI manager actually sends. The handlers should name these message types clearly while behaving exactly as they do now.

In the self-stock fragment, the handler switches on msg.what. Case 1000 handles "all data returned": module 90000 forwards to the startup data check, and module 90005 reloads the list and subscription when errorCode is 0 or more. Case 1002 handles pushes: function 17 renews subscriptions, and function 56006 refreshes record status. Other handlers across the app hard-code the same numbers, and one of them also uses 1001, 1003 and 1004. The meaning of those numbers lives in the UI manager's message definitions, so I'll switch every handler to the named constants in PbUIMsgDef (MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and the others) and leave the branch bodies untouched. I won't define local constants, because that would only copy the magic numbers again.

Java requires case labels to be compile-time constants, so I still need to confirm that these PbUIMsgDef fields are static final ints. I also need to check that their values are exactly 1000 and 1002, or the routing will change without any error. The same replacement, plus the import, has to happen in every handler that uses these literals. A test should send messages with what set to 1000 and 1002 and check that each still reaches the same branch.